The shared Parcels test helper exposes a public ints builder for hand-framed parcels. It is a low-level framing tool that belongs with the tests that need it, not in the shared round-trip API. The wanted outcome is for ServiceRequestTest to keep its hand-framed refusal cases working without depending on it.

Today Parcels offers ints(int...), which obtains a Parcel and writes each value with writeInt, next to read, roundTrip, assertRoundTrip and the flat comparison helper. ServiceRequestTest imports it statically to build deliberately malformed parcels, and assertRefused then checks that read(parcel, Feature.CREATOR) throws an IllegalStateException whose message starts with the expected text. Raw int framing is not a round-trip concern, so I'm taking it out of Parcels.

Rather than keep a public helper that probably only this test needs, I'm moving it into ServiceRequestTest as a private static method with the same name and body. That way the existing call sites compile unchanged once the static import goes. Other tests may also have imported Parcels.ints, so I still need to search for callers and give each a local copy or another fix. The refusal tests should behave exactly as before.